Several GameWorld members have names that misdescribe what they do, and that makes the death and HUD code in Actor hard to follow. setupLevel only refills and respawns the active role at a checkpoint. selectedRole holds the item just obtained, not a role. These members should be named for what they actually do, with no change in behaviour.

In Actor, when the death animation reaches DEATH_TICKS and lives remain, the code decrements GameWorld.lifeCount and calls world.setupLevel(world.levelId). That method does not set up a level. It restores the active player's hp to maxHp, sets state 5, faces the role right, and moves it back to the last checkpoint. The pickup pose (action 19) draws the obtained item from world.selectedRole * 16, so that field is really an item index. I'm renaming the method to respawnRole and the field to obtainedItem. The change needs to be consistent across files: the one call site and the one field read in Actor, the maxHp doc comment, and, in GameWorld, the comment in checkTriggers about event slots 11 and 18.

While I'm in GameWorld, pendingTarget becomes pendingStory, because the trigger values are story ids. moveRoles becomes drawRoles. I still need to check that no other class references the old names, since these members are not private. Nothing changes at runtime. A regression test should pin down that a death with lives left still restores hp to maxHp at the expected checkpoint, and that a death with no lives still changes to scene 15.